When the WeChat payment entry activity receives a payment result while no callback is registered, it crashes with a NullPointerException. This can happen if the activity is launched without a prior pay call. A missing callback should not take the app down: the result message should still be shown, and a registered callback should be notified exactly as before.

Today `WXPayEntryActivity.onResp` works out a message from `baseResp.errCode`. A value of 0 means success and -2 means the user cancelled; any other value is "其他异常" with the code appended. Each branch then calls `weChatCallback.back(...)` directly. `weChatCallback` is a public static field that is only set by whoever starts a `weChatPay` call. If it is null, for example after the process was recreated or when the activity is reached some other way, the call throws before `tvMsg.setText(msg)` runs. The field's doc comment even says onResp uses it without a null check.

I'll guard each of the three calls with a null check. I'm keeping the branch structure and the messages as they are, so the text shown and the callback arguments stay identical. I'll also update the doc comment to say onResp skips a null callback. A test should drive onResp with errCode 0, -2 and another value such as -1, both with a null callback and with a set one. It should check that there is no crash, that tvMsg shows the message, and that the callback receives the same code and text as before.